The candle aggregator still works with the old `candle.Candle` type and the old `Execution` accessors. The rest of the market code now uses `CandleStickEntity` from `app.market.candles`, and `Execution` exposes its time, price and size under new names. As a result, the aggregator no longer fits its callers, and anyone passing market candles in would have to convert back and forth. The aggregator should take and return the market candle entity directly and read executions through their current accessors. Its behaviour must not change: the same replacement, merging, range lookup and update semantics as today.

Today `CandleAggregator` keeps one shared map from `CandleTime` to `Candle` that lasts until `clear()`. When the period count is 1, `aggregate` stores a fresh copy of each raw candle at its period start, so a later raw candle at the same time replaces an earlier one. It then returns that live map, not a copy. For larger counts it sorts the raw candles by date and merges each one into the candle already stored for its period, including candles left by earlier calls or by `update`. Otherwise it stores a new copy. `getCandles` walks the `CandleTime` range from `from` to `to` and skips times that have no candle. `update` either feeds an execution's price and size into the existing candle or builds a new one from the execution, and it reports which of the two happened.

The need is a type mismatch, not a logic bug. The candle type used across the market package is `CandleStickEntity`. It names its timestamp `getDateTime` instead of `getDate`, and it creates a candle from a single trade through `companion.create` instead of `Companion.fromExecution`. `Execution` now offers `getExecDate`, `getLtp` and `getVolume` in place of `getDate`, `getPrice` and `getSize`. So the aggregator's map, parameters and return types all have to switch to the entity, and every accessor call has to follow.

I could leave the internals on `Candle` and convert only at the public methods. I don't want to, for two reasons. `aggregate` deliberately returns the live store, so a converted copy would quietly break callers that expect later updates to show up in the map they hold. And the copies the aggregator makes are already its own, so one more layer of conversion buys nothing. Switching the stored type itself keeps the sharing semantics exactly as they are.

A few points need care. The entity's `merge` and `update` must behave the same as the old candle's: high and low widen, close follows the latest value, volume adds up. I still need to check those methods. `getDateTime` must return a `Date` with the same meaning, since it feeds both `CandleTime` and the sort comparator. `getLtp` has to be the trade price and `getVolume` the trade size, not some running total. The lowercase `companion` field on the entity is unusual, and I should confirm it resolves to the factory I expect. The defensive null checks in `update`, including the `IllegalStateException` when no candle is found after the put, can stay as they are.

Beyond this class, every caller of `aggregate`, `getCandles` and `update` has to move to the entity type. Whatever still builds `candle.Candle` only to hand it here can drop that step. I also want to check that `CandleTime` and `CandlePeriod` still resolve from this package, since the time-keying code appears to live in a different package now.

A test should pin down the following behaviour:
- With a count of 1, a second raw candle at the same period start replaces the first.
- Stored candles are copies, so changing an input afterwards doesn't affect the store.
- With a larger count, unsorted input merges in time order, and a second `aggregate` call merges into candles already present.
- `getCandles` skips gaps in the range.
- `update` returns true for a new period and false for an existing one.
- The resulting candle reflects the execution's `getLtp` as price and `getVolume` as size.